Several places take a scaffold's inner padding and add extra space on each side. Each one rebuilds the same `PaddingValues` by hand, resolving start and end for the layout direction. This should live in one shared helper so every screen merges padding the same way and a fix only needs to happen once.

`mergePadding` builds a new `PaddingValues` from `contentPadding`. It resolves start and end with `calculateStartPadding` and `calculateEndPadding` for the given `layoutDirection`, adds `horizontal` to start and end, and adds `vertical` to top and bottom. `screenContentPadding`, `plusHorizontal`, `searchListContentPadding` and `PaddingValues.plus` in `layout` each repeat that same pattern with small variations. I want them all to call `plusPadding` in `app.ui.util`. Here I pass only `start = horizontal` and `top = vertical`, so `plusPadding` must give end the start value and bottom the top value by default. Its callers probably also rely on an all-sides form and a four-argument form, so its defaults need a check that they chain in that order. Once the new call is in, the start and end imports are no longer needed here.

The main risk is a silent change in result. A test should compare `mergePadding` with the old four-sided arithmetic. It should use an asymmetric `contentPadding` in both LTR and RTL, so that the start and end resolution, the end-mirrors-start default and the bottom-mirrors-top default are all pinned down.